On a new install, the first login should open a first-login guide instead of going straight to the login screen. The guide offers two ways in: sign in with an account, or play as a guest. Installs that have already finished their first login should keep getting the normal login screen. The launch test still expects the login screen after a first run. It has to expect the guide, so that the start flow on a fresh install is checked end to end.

Right now the launch test plays the splash, starts AppActivity through TestHost, and expects LoginActivity to be the next screen. After the change, which screen login opens depends on the first-open flag in UserStore. TestHost.reset will set that flag to false, so every other test that does not set it back keeps seeing the login screen. This test is about a new install, though. Its setUp therefore needs to set the flag back to true with UserStore.getInstance().saveFirstOpen(true) after the reset. It also has to expect FirstLoginActivity instead of LoginActivity. Setting the flag per test is better than leaving it true in reset: it keeps the default "already logged in once" state that most login and user-center tests were written for, and only the tests that set it opt into the fresh-install path.

The test is renamed so it says it shows the first-login guide, and the class comment changes to match. The printed "showing" line now prints the guide's class name. The earlier part of the test stays the same: release files are removed behind the splash's loading dialog, and the callbacks are printed. The detailed guide behaviour belongs in the login job test. That covers the account button opening LoginActivity with a visible back button, the guest button logging in and finishing the guide, and a later login, after the logged-in user is deleted, landing on LoginActivity. This test only needs to pin that a first run lands on the guide.